Sharing a product from the "my products" screen to Twitter, WhatsApp or LinkedIn can produce a broken share. The product link is placed into the share service's query parameter exactly as it is. If the link has its own query string, fragment or other special characters, the receiving service cuts it off or misreads it. People then share a wrong or truncated product link. The link should arrive at each service whole and unchanged. The same sharing flows elsewhere in the app should behave consistently.

In ProductMyActivity, each share handler first checks whether shareUrl is ready. If it is, the handler builds a VIEW intent by concatenating the service endpoint with shareUrl. The endpoints are twitter.com/intent/tweet?url=, api.whatsapp.com/send?text= and linkedin's share-offsite/?url=. Because the link is appended raw, any '&' in it begins a new parameter of the outer URL, a '#' begins a fragment, and '?' or spaces blur the boundaries. The service then receives only the first part of our link. Each handler also builds the same string twice, once in the constructor and once in setData. Whatever fix I apply has to go into both calls, or the later setData will overwrite it.

The fix is to pass shareUrl through Uri.encode before concatenating it. That escapes every reserved character, so the whole link lands as a single parameter value. I could use Uri.Builder with appendQueryParameter instead. That would mean restructuring each call site around an existing fixed prefix, and the same hand-concatenated pattern runs through ProductDetailActivity, ProductWishlistActivity, NewVideoPlayMainFragment and ShareHelper. Wrapping the value in Uri.encode keeps all of them uniform. In ShareHelper, I'll remove the comment saying the link must already be URL-safe, and encode both the href and the redirect_uri in the Facebook dialog URL. In ProductDetailActivity, the clipboard fallback string should be encoded too, so it matches what the intent opened.

For edge cases: a link that is already percent-encoded gets encoded again, which is correct because the service decodes one layer. A plain link with no special characters comes out readable, apart from ':' and '/' being escaped. A test should check that a shareUrl containing '&' and '#' produces an intent whose url or text query parameter decodes back to exactly the original link.